The widget edit providers do not share one method vocabulary. The same action has a different name in different places: alpha is changeAlpha, setAlpha or updateAlpha, and view setup is setup, setupContext or bindContent. The detail config layout calls yet another set of names on its provider. Each new widget adds more drift, overrides can silently stop matching what the screen calls, and the editing code is hard to follow. I want one consistent provider contract that the base class, every widget provider and the config screen all use. User-visible behaviour of the edit screen must stay exactly as it is.

WidgetDetailConfigLayout holds a nullable baseAppWidgetEditProvider and talks to it from many places. It reads configs, localAppList, sizes and avatars as properties. It calls submit() on save, and from each editor's listener it calls chooseBackgroundColor, changeAlpha, chooseTextColor, chooseGender, changeTimeFormat, changeIconColumn, changeIconCorner, chooseApp, chooseBorder and changeAvatar. The concrete providers override a different mix of names for the same operations. PictureScrollEditProvider uses updateAlpha, updateBorder, updateBackgroundColor and setupContext. ClockVitalityEditProvider uses setAlpha, setTextColor, setBackgroundColor and bindContent. XPanelIOSStyleEditProvider uses changeAlpha, changeTextColor and setup. The providers also reach the widget view and entity in different ways: editView, getRootView(), getWidgetView(), entity and getWidgetEntity().

The cause is that the base class never fixed one vocabulary, and subclasses and callers drifted apart. I am settling on a single set of verbs. "apply" covers styling values that are pushed into the view: applyBackgroundColor, applyAlpha, applyTextColor and applyGender. "update" covers state refreshes: updateTimeFormat, updateSelectedApp and updateAvatar. refreshBorder re-renders the border. setIconColumnNum and setIconCorner cover icon layout. Getters become getEditConfigs, getPreviewSizes, getAvatarList and getAllAppBeans, and saving becomes onSave. On the provider side, bindView, playLayoutAnimation, getLayoutRes, rootView and widgetEntity give subclasses one way to do each job.

I could instead keep the old names as thin forwarding methods in the base class, so that callers like this layout do not need to change. I am not doing that. It would leave two vocabularies in place, and a subclass overriding the old name would still bypass the new one. The drift would continue and stay hidden. A clean rename means the compiler flags every caller and override that does not match. In this layout the work is mechanical: each call site switches to the new name, and its arguments and surrounding logic stay the same.

Null handling stays as it is. Every call still uses ?., and the fallbacks remain: emptyList() for configs and aspect ratios, arrayListOf() for avatars, and a single Size(4, 3) when there is no provider for the avatar size. The avatar path only calls updateAvatarSize when the list is non-empty, so a provider that returns an empty list of preview sizes still does nothing harmful. The time format listener still sets isChange before calling the provider. recordConfig still receives the same EditConfig class in each listener.

Beyond this file, the base provider class needs the new declarations. Every subclass has to rename its overrides and move to rootView and widgetEntity, as the three providers above already show. Any other place that calls the old names, such as preview or save flows elsewhere, probably needs the same pass, and I need to search for each old identifier. Renamed overrides should keep their super calls, as ClockVitalityEditProvider does for applyAlpha and updateTimeFormat.

A test should pin down the mapping from UI to provider. I would use a fake provider that records its calls, drive each listener in the layout, and assert that the matching method is invoked with the same argument. Save should reach onSave. The multi-photo and avatar views should get their sizes from getPreviewSizes, and with no provider the avatar view should get 4:3. A provider-level test should check that bindView applies the stored background colour, alpha, text colour and time format, so that the renamed overrides are really the ones that run.